In the item menu row, the icon views end up in the wrong binding fields. The detail field holds the medication icon, and the ones after it are shifted by one place. Code that shows, hides or attaches clicks to these icons then acts on the wrong view. Each field should hold its own view.

At the end of the bind path in ItemMenuBinding, the constructor gets rootView, imvAllergies and imvAvatar, and then imvMedication, imvNew and imvSevere. The arguments are positional, so this only works if the constructor's parameters come in that exact order. The constructor probably expects imvDetail right after imvAvatar. That means imvMedication lands in the detail slot, imvNew in the medication slot, and imvSevere in the new slot. No missing-view check catches this, because every lookup succeeds and the views simply go into the wrong fields.

The fix is to pass imvDetail, imvMedication and imvNew in that order, which also drops imvSevere from the call. I still need to confirm three things. First, that the constructor's parameter list really reads imvAllergies, imvAvatar, imvDetail, imvMedication, imvNew before the second rootView. Second, that imvDetail is looked up and null-checked earlier in bind under its own view id. Third, that nothing still expects a severe icon field. I prefer reordering at the call site over changing the constructor, because the fields and their users should stay as they are. A test should inflate the row and assert that each icon field's id matches its own view id, especially the detail, medication and new icons.